Two static fields used by DefinitionCache2 have unclear names: the operation type held on ClientStateHolder and the boolean flag on CircularOutputBuffer. The fields are being given clearer names across the project. DefinitionCache2 still reads them by their old names, so it no longer compiles. It needs to use the new names and keep its behaviour exactly as it is.

In DefinitionCache2, getStatusOrDefault reads the static operation field on ClientStateHolder. It returns OperationType.DEFAULT when that field is null and returns the field otherwise. The int parameter is ignored. Further down, the chat check uses CircularOutputBuffer.enabled as one condition in a compound if. It runs after the early return when ChatState.entryCount, multiplied by -1773906979, equals 1. Both fields now have new names, operationType and staticFlag. That makes these references stale.

I am only renaming references, so I keep everything else as it is. The null check, the DEFAULT fallback, the odd multiplier constant and the order of the conditions all stay. Adding a compatibility alias on the holder classes would hide the rename instead of finishing it. Other classes that read these fields probably need the same rename, so I still need to search the project for them. A test should check that getStatusOrDefault returns DEFAULT when the field is null and returns the stored value when it is set.